The entity classes in the database package, JigsawExecuteState among them, call an outside helper class, StringUtils2, for their hashCode and toString work. That class sits in an unrelated library package. Its helper names do not say clearly what they compute, so anyone checking how a hash is built or how a debug string is put together has to go look up that class. We want these classes to build their hashes and string forms with plain Java only and drop that import. Hash values and toString output must stay exactly as they are today.

Right now JigsawExecuteState.hashCode starts from executeId.hashCode() * 31. For status, template and background it goes through StringUtils2.addHashAndMultiply. Every other field except the last, which is added without the multiply, is folded in by hand as (hash + fieldHash) * 31. toString fills a builder from StringUtils2.newBuilder and then hands that builder, sectionOn and ')' to StringUtils2.appendAndBuild. So one small utility class sits in the middle of a plain value type. The sibling entities AchievementInfo, IabInfo, ExecuteState, Gift, ResourceState and UnlockTaskInfo, and the generated JSON mapper, lean on the same class through appendLast, accumulateHash and startArrayField. I want all of them free of it at the same time.

From the way the hand-written lines around them are built, addHashAndMultiply(value, hash, 31) probably means (hash + (value == null ? 0 : value.hashCode())) * 31. The nullable string fields would then add 0, as the nearby comments about nullable fields suggest. I'll write exactly that expression inline for status, template and background. That keeps the argument order, the null-gives-0 rule and the extra multiply, so the arithmetic matches the surrounding lines step for step. I still need to confirm in StringUtils2 itself that this is what the helper does, because any difference would quietly change hash values for objects that already exist. For toString I'll keep the same long append chain on a plain StringBuilder. I'll append sectionOn and ')' directly and finish with toString(). Labels and order stay as they are, including "id=" for executeId.

I looked at other options. A shared private helper in this package would just move the indirection somewhere else. Objects.hash would produce different numbers and box the primitive fields. Writing the expression inline copies the style the method already uses for pinned, pending and floating. Those are still dereferenced directly, so hashCode still assumes they are non-null, and I'm not touching that behaviour in this change.

Once every caller is gone, StringUtils2 may have no users left. Whether it can be deleted still needs a look across the project. A test should build a JigsawExecuteState with status, template and background null, and again with them non-null. It should check that hashCode equals the hand-computed fold. It should also check that toString gives the exact string, ending in ", sectionOn=" followed by the value and ')'.